The custom widget views, GrowthDetailHeader among them, import and use an annotation named `ae` from `android.support.annotation`. It is unclear what it is, and it does not state the intended meaning. The constructors should mark `attrs` with the standard support-library nullability annotation so the code compiles and reads clearly.

GrowthDetailHeader's two constructors take an `AttributeSet attrs` annotated with `@ae`, imported from `android.support.annotation.ae`. That name is unclear, and the support annotation package probably does not expose it, which would break the build. The intent is plain from the Android view convention: `attrs` may be null when the view is created in code rather than inflated. So `@Nullable` is the correct annotation. Both constructors only call `super` and then `init()`, and the annotation is metadata, so nothing changes at runtime.

I could delete the annotation entirely, but keeping `@Nullable` preserves the nullability hint for lint and callers. The same `ae` pattern sits in NavigationBarView, HomeLeftView, GrowthDetailCommentPraiseHeader, NoRecyclerView and probably other widgets, so I replace the import and usages consistently across them. Compiling the module is the real test. No behaviour needs a new unit test, though a search for leftover `annotation.ae` references is worth doing.